The app's list adapters no longer compile against the Android SDK level this project probably needs to build with. In that SDK, findViewById returns a plain View, so handing its result straight to typed view-holder fields such as TextView or ImageView is a type error. The build must compile again with the list screens behaving as they do now.

In ChildAdapter's getView, when convertView is null it inflates item_child and fills a ViewHolder. It assigns six findViewById results directly: childName, childGender, childSchool and childClass, which the casts I am adding treat as TextView, and childState and ivSelected, which they treat as ImageView. That only compiles where findViewById is generic and infers the target type. Against an SDK where it returns View, every one of those assignments fails. I could raise the compile SDK instead, but that is a build-level decision with wider effects. I could also write a generic lookup helper, but that adds a new API just for this. Explicit casts compile on both SDK levels and leave behaviour unchanged.

Each cast has to match both the holder field's declared type and the widget in the layout. A wrong cast compiles but throws ClassCastException when the row inflates. So I need to check item_child for these six ids. The same fix is needed in the other adapters: SpeakListAdapter, CheckinAdatper, HomeworkAdapter, the contacts adapters and others. Some of those use Button or ImageCircleView. A check should confirm that the project builds and that each list renders its rows without a cast failure.